The request, login, quick-login and register tasks and their callbacks use throwaway parameter and local names like `very`, `o`, `obj`, `s2` and `str4`. These say nothing about what the values hold, so the argument-order contracts are hard to follow and easy to break. Each name should say what its value is.

In RequestTask, requestInBackground reads its arguments by index. It keeps the payload at index 2 in a local called `very`, then copies it into `this.data` only when the task was not cancelled. onPostExecute takes an `Object o` and casts it to ApiResult for deliverResult. Neither name tells a reader what the value is. I'll rename the local to `data` to match the field, which means the assignment has to become `this.data = data`. I'll rename the onPostExecute parameter to `result`. The cancellation check, the index-based reads and the cast stay as they are, so nothing changes at runtime.

The same cleanup runs through LoginTask, QuickLoginTask, RegisterTask2, ErrorToastTask and the callbacks, where `o`/`obj` become `payload` or `tag` and `s`/`s2` become `account`/`password`. Where a local now shadows a field, as in QuickLoginTask, the field write needs a `this.` qualifier. Since behaviour shouldn't change, existing tests should pass untouched. Anything beyond that is probably just a check that a cancelled task still delivers nothing.